The Volley request variable in ArchiveCapacitiesRepository is misspelled `resuestStr`, and the same typo is copied across the other repositories. Rename it to `requestStr` everywhere so the code reads cleanly and searches for "request" find it, without changing any behavior.

In ArchiveCapacitiesRepository the StringRequest built for the GET call is stored in a local named `resuestStr`. That name is then used to set a DefaultRetryPolicy (20000 ms, the default max retries, backoff 1f) and to pass the request to queue.add. The misspelling has no effect at runtime, but it looks careless and hides the variable from anyone searching for "request". The same block was clearly copied into the sibling repositories (FaculteInfos, ArchiveScores, AllTrioBrief, ArchiveDispCaps, ArchiveDispScores, CodesFaculteStats and probably more), so each has the identical typo.

The fix is a plain local rename in every one of those files. I'm not pulling the shared build-configure-enqueue code into a helper. That would be a refactor worth doing on its own, but it would mix real behavior risk into what should be a cosmetic change. Because the variable is local, nothing outside each method refers to it. The timeouts, retry counts, error tags and listeners stay exactly as they are. No new test is needed. A compile and a grep that finds no remaining `resuestStr` is enough.